Every dialog fragment on the shared rounded-dialog base calls the confirmation/alert helper in its own way: different parameter names, positional versus named arguments, an explicit context, stray request codes. The add-legal-heir dialog has five such alerts: upload failure, pick failure, file too large and delete confirmation. It should use the one shared calling convention so it compiles against the consolidated helper. The messages, button labels, dismiss behaviour and delete outcome must stay exactly as they are. The input filters should keep working against the dialog's binding and character sets.

Today this fragment raises its alerts through a helper that takes a `context = this` argument plus `positiveLabel`, `negativeLabel` and `cancellable`. Other fragments on the same base class call it with unrelated names, such as `positiveButtonLabel`, `negativeButtonText`, `isError`, `onAccept`/`onDecline` and a trailing `dialogCode = 100`. The helper is being settled into one member function on the base. From then on every caller passes `title`, `message`, `positiveAction`, `negativeAction`, `alert`, `positiveClick` and `negativeClick`. This fragment extends the base, so the explicit context argument is redundant and has to go.

The four informational alerts follow one pattern: upload failure, pick failure for a missing path or URI, and the oversized-file warning. Each has a null title, an OK button and no negative button, and was `cancellable = true`. I carry that over as `alert = true`. I pass empty lambdas for both click handlers, since nothing happens after OK. The messages stay the same. The size alert formats `authorize_register_file_exceed` with the literal "5.0MB". The path-failure alert formats `file_pick_failure` with `maxFileSize`, and the outer failure uses the plain string. The size check is `contentSizeKb >= maxFileSize` and I leave it alone. I should check what the helper does with `alert`. Some other callers that formerly passed `isError = false` or no flag now pass `alert = false`. So I should confirm that `alert = true` keeps the dismiss-on-outside-tap behaviour the old `cancellable = true` gave.

The delete confirmation is the delicate one. The labels are inverted: the positive button says "No" and the negative says "Yes". The trailing lambda, which removes the same index from both lists and returns them with the delete flag, must stay bound to the negative ("Yes") click. I keep the trailing-lambda form and give `positiveClick = {}` explicitly before it, so Kotlin binds the trailing block to `negativeClick`. Naming it in parentheses would be clearer, but the trailing lambda is valid if `negativeClick` is the last parameter. The other converted delete call sites put the declining label ("No" or "Cancel") on the positive slot and the confirming one ("Yes" or "Delete") on the negative slot, which confirms that the destructive action belongs on the negative slot. `cancellable = false` maps to `alert = false`.

Separately, `binding`, `charsetWithSeparators` and `alphanumericCharset` lose their `private` modifier. The fragment hands itself to `LegalHeirInputFilter(this, 0)` and a second filter instance. Those filters probably read the character sets and the binding's fields from the fragment, which fails to compile while the members are private. I could instead pass the charset strings into the filter constructor, which would keep the fields hidden. That would ripple into the filter class and its other uses, though. Widening visibility matches how a sibling dialog is opening up its fields, so I take the smaller step. I leave the listener fields private.

Beyond this file, every remaining caller of the old helper variants needs the same conversion, including any static `BaseRoundedDialogFragment.showAlertDialog(this, …)` uses. Each call that passed a dialog code like 100 loses it. I also need to check that no caller still depends on the old overloads before they disappear.

A test should pin down several things. A file at or above `maxFileSize` KB raises the size alert and never calls `generatePCode`. A smaller file with a resolvable path does call it. Each failure path shows exactly one OK button with the expected message. For the delete dialog, tapping "Yes" removes the same index from both lists and reports the delete flag, and tapping "No" leaves both lists untouched. The filters should still accept only their intended characters.